StudyPagerAdapter, like the other pager and list adapters, imports support-library types under single-letter names such as android.support.annotation.G and android.support.v4.app.J and x. Those classes don't exist under those names, so the adapter won't compile. It should use the real support-library types so the build works again.

StudyPagerAdapter extends J, takes an x in its constructor and passes it to super(fm), and marks getPageTitle with @G. What these one-letter names are is unclear. Judging by how they are used, J is probably FragmentPagerAdapter, x is FragmentManager and G is Nullable. That matches the class building pages from a list of StudyContentFragment, overriding getPageTitle, and returning entries from the titles array "视频","音频","电子书". I'll replace the imports and references with android.support.v4.app.FragmentPagerAdapter, FragmentManager and android.support.annotation.Nullable.

An alias or wrapper class could keep the short names working, but that would only hide the real API. The fix is just the real types, with no change in behaviour. The same names appear in CollectPagerAdapter, LimitPagerAdapter and the BaseQuickAdapter subclasses that use @G, so those need the same treatment. The main test is that the project compiles. I'd also check that the three page titles still show in order.